Loading the shared mall test helper quietly replaces the JVM-wide default proxy selector and never puts it back. Any other test that later runs in the same JVM gets different network behaviour depending on test order. Using the helper should leave global network settings alone.

Today `MallScreens` has a static initializer that calls `ProxySelector.setDefault`. The new selector sends requests for 127.0.0.1 or localhost with `Proxy.NO_PROXY`. Every other host goes through an HTTP proxy at a closed local port, so the mall home's outside banner pictures can't reach anything. This happens as a side effect of class loading and is never undone. Whether it is active for a given test therefore depends on whether some mall test has touched `MallScreens` earlier in the run. That hidden, order-dependent global state is the problem.

I could instead save the old selector and restore it around each mall test. That still mutates process-wide state that other tests running at the same time would see. I'd rather drop the block entirely. I still need to check that no mall test depends on outside loads failing quickly, and whether `List` is still used in the file once the block is gone. A test should show that `ProxySelector.getDefault()` is the same before and after `MallScreens` is loaded.